The logout account fragment and its injector still use the old Hungarian-style field names mBus and mResources. The rest of the UI is moving to plain names. The injector has to stay in step with the fragment's renamed fields so injection keeps compiling and working.

Right now LogoutAccountFragmentInjector assigns the event bus and resources straight to instance.mBus and instance.mResources. Each @InjectedFieldSignature string names the fragment's field by its full path ending in .mBus or .mResources. The fragment's fields are being renamed to eventBus and resources. Once that happens, both the direct assignments and the signature strings point at fields that no longer exist. The assignments would fail to compile, and the annotation metadata would be wrong. So I update both together: the signature strings name LogoutAccountFragment.eventBus and .resources, and the bodies assign to those fields.

I keep the method names injectBus and injectResources and their parameters as they are, so callers such as injectMembers need no change. The fields still have to be non-private for the direct assignment to work. The other logout, setting, bind-phone and rank injectors get the same rename, and each fragment's field declarations and any code that reads mBus or mResources probably need a look too. A simple test would inject a LogoutAccountFragment and check that eventBus and resources hold the provided instances.